The registration consent screen no longer builds against the current shared sign-up and UI code. The step and consent base classes, the header component, the URL helper, the compose-content helper and the start view model's login flag have all moved or been renamed, and this fragment still uses the old forms. I want it to compile and work as before: tapping agree hides the keyboard and goes home with the correct sign-up path and meeting-registration flag, "see details" opens the link, and help sends the support email. The sibling email-code screen should agree on how the home arguments are built.

Right now the fragment satisfies its base types through overridden properties: `signUpViewModel`, `stepActivity`, `stepContext` and `contentView`. In `onViewCreated` it has to name `super<RegistrationBaseFragment>` explicitly, because two supertypes declared that method, and then it calls `setupStep`. It also re-overrides `setupStep` only to pick the `RegistrationStepFragment` version. Leaving the screen goes through an overridden `onContinue`, and help goes through an overridden `onHelp`. The UI uses the project's lowercase `scaffold`, `RegistrationActionBar`, the `openUrl` extension on Context, and the two-argument `setComposeContent(view) { … }`.

The problem is that none of these entry points fit the shared code as it is now. As I understand the base classes, the consent base now asks for getter functions (`getConsentViewModel`, `getRegistrationActivity`, `getRequiredContext`, `getContentView`) instead of properties. The step's observers are started through `onStepResume`, and the step's completion hook is `dismissAndNavigateHome`. `onHelp` is apparently no longer an abstract member I override. Since the qualified super call must go, I infer that only one supertype still declares `onViewCreated`, and a plain `super` call is enough. I'll confirm that while making the edit. The start view model now exposes `loggedIn`. The compose helper is an extension on the view. URL opening lives on `SystemIntents`, and the view model's continue action is now `onAgreeClicked`.

I'm keeping a private `signUpViewModel` delegated with `by viewModels()` and having `getConsentViewModel()` return it, rather than making the getter the only access point. That way the composable, `onCreateView` (which calls `updateName`) and the method reference for the agree button all keep using one short name and the same scoped instance. For the chrome I'm switching to the Material `Scaffold` and the `SignUpHeader` with `isDarkMode = false`, because the screen sits on a light horizontal gradient. I need to check that the gradient modifier still applies once it's passed to the Material scaffold. The back action stays `navigateBack()`.

Behaviour in the navigation method should not change. It still hides the keyboard first, because the activity finishes right after and the keyboard would otherwise stay over the next screen. It still builds arguments with `HomeActivity.createBundle`. A signed-out user still gets "SIGNED_UP" as the path, and a logged-in user gets null. The meeting-registration flag still mirrors the login state. The only edge I watch is that both reads of the login state move to `loggedIn` together, so the path and the flag can't disagree. `onHelp` stays a plain public function, because it's passed as `::onHelp` into the consent content and still casts the activity to `RegistrationActivity` to send the support email.

Outside this file, the email-code registration fragment still calls `HomeActivity.buildArguments`. It needs the same move to `createBundle` so both screens build home arguments the same way. Any other subclass of the consent or step base probably needs the same getter and hook renames, and I'll search for them.

A test should drive both login states through the agree action. When logged out, the home bundle should carry "SIGNED_UP" and the meeting-registration flag should be false. When logged in, the path should be null and the flag true. In both cases the activity should finish after navigation. It should also check that `onViewCreated` starts the step exactly once. Tapping "see details" should log the URL and open it through `SystemIntents`, and toggling consent should post to `consentAgreed`.